When the Google Drive restore fails while copying the database file, the service still tells the user the restore succeeded. A failed copy should instead show a restore-error notification and end the restore cleanly, so users don't believe their notes came back when they did not.

Right now the database copy in RecoveryServiceGDrive sits in a try block. An IOException is only printed, and then execution falls through to the success push on ID 2502, as the existing comment admits. So a broken or unreadable download produces a "success" message.

In the IOException branch I'll send a push on the same channel and ID 2502. I'll pass false instead of true, and use the restoreerror and gdrive_database_import_error strings. I'm assuming those strings exist in app.notepad.catnotes.R; that still needs checking. Then I'll clear gdriveRestoreActive and gdriveBackupActive, call stopForeground(true) and stopSelf(), and return, so the success path never runs.

I'm leaving the NullPointerException branch as it is, and I'll update the comment to match. A test should force an IOException during the copy. It should then check three things: the error notification replaces the success one, both prefs flags are false, and the service stops.